StationFragment refers to its layouts and transition animations by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The fragment should refer to its layouts and animations by their symbolic R names.

Right now onCreateView inflates layout 2130968855. The list adapter is built with item layout 2130968856. The item click listener calls replaceFragment with animation IDs 2131034118 and 2131034119. These literals only match the current build of the generated R class. If resources are added or reordered, the fragment would inflate the wrong view or crash, and the compiler would not catch it. I am swapping each literal for its named reference: R.layout.fragment_station, R.layout.item_station, R.anim.anim_old_0006 and R.anim.anim_old_0007. Behaviour stays the same as long as those names map to the same resources, so I still need to check that the layout and anim files with those names exist and hold the matching content.

The anim names are unclear. I keep them as they are for now rather than renaming resources that other screens probably share. Other files likely get the same cleanup. A quick check is that the station list still shows, items render, and tapping one opens the details screen with the same transition.